In the search screen, starting a new search task cancels the previous one by disposing the view model's entire composite of subscriptions. That silently kills every other subscription the view model holds. Replacing a task should cancel only the previous task and leave the other work running.

Today `setTask` checks whether `task` is non-null and then calls `disposable.dispose()` on the whole `CompositeDisposable`. A disposed composite also disposes anything added to it later, so the first task replacement probably breaks later subscriptions in this view model as well. The intent, unlike what the doc comment says, is only to cancel the old task. `task` is typed `Any?`, so I use a safe cast to `Disposable` and dispose it only if it really is one. That covers a null task and a non-disposable value without throwing. I considered `clear()` on the composite instead, but it would still cancel unrelated subscriptions.

One edge case is that the old task may also sit inside the composite. Disposing it directly is harmless, but it may still need to be removed from the composite, and I still need to check how callers add tasks. A test should show that replacing a task disposes only the old one, while other subscriptions in the composite keep delivering.